The lazy-value supplier classes in our activities (MatchingStudentActivity, HomeworkResultActivity, PublishHomeworkActivity, LoginByMobileActivity, MyHelpAndFeedbackActivity) and the StageDefaults provider are built on an unclearly named base class and interface, with the value produced by a method called r(). This is hard to read and ties the suppliers to types nobody recognises. They should be ordinary Kotlin zero-argument functions, so their role is obvious and they can go anywhere the standard library expects one. What each supplier returns, including its fallback for a missing extra, must not change.

Right now every supplier in this activity (ViewModelSupplier, ScanRecordIdSupplier, HomeworkIdSupplier, ClassIdSupplier, StudentIdSupplier, AdapterSupplier) extends kg.m_2, calls super(0) and implements jg.a_2. Each one produces its value by overriding r(). The names say nothing about what these types are, yet the shape is plain: a base class that takes an arity, plus a single no-argument method returning Object. That is the Kotlin function-object pattern, so the fix is to use the real Kotlin types for it. I'll have each supplier extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function0<Object>, and rename r() to invoke().

There is another option. These are single-method suppliers, so I could turn them into Java lambdas or anonymous classes. I'm keeping them as named inner classes instead. The names say what each supplier is for, and several carry Javadoc about their fallbacks that I want to keep next to the code. Keeping them named also keeps the change mechanical and easy to review across files. super(0) stays, because Lambda takes the arity and these suppliers take no arguments. The return type stays Object so that callers which cast, such as getViewModel casting viewModel.getValue() to HomeworkViewModel, behave exactly as before.

The method bodies must not change at all, because the fallbacks are what callers depend on. In this activity, a missing scanRecordId gives defaultIndex. A missing homeworkId gives "". ClassIdSupplier falls back to "0", and initViews sends that value to getStudentList. StudentIdSupplier falls back to "0" when there is no intent or no extra. The other activities have the same rule. HomeworkResultActivity's suppliers return "" or defaultIndex. PublishHomeworkActivity's suppliers return null on purpose when the extra is missing. StageDefaults still fills in its three default stages when the loaded list is empty. All I am renaming is the method and its base types.

The same switch has to happen in every file that uses these two types: HomeworkResultActivity, PublishHomeworkActivity, LoginByMobileActivity, MyHelpAndFeedbackActivity (whose ViewModelLoader sits in an instance initializer), StageDefaults, and probably more. In some of those files jg.a_2 is imported directly rather than written out in full. I still need to check the code that wraps these suppliers in the lazy holder behind viewModel.getValue(). If it accepts the old interface or calls r(), it has to take Function0 and call invoke(). I also need to find anything else that calls r() on these objects. Once no code refers to kg.m_2 and jg.a_2 any more, I can decide whether to delete them, but only after searching the whole project.

A test should call invoke() on each supplier against intents built with and without the relevant extra. It should check the results: "" for a missing homeworkId, "0" for classId and studentId, defaultIndex for scanRecordId, and null in PublishHomeworkActivity. It should also confirm that each supplier is a Function0, so it can be passed straight to standard Kotlin lazy initialisation.